Several activities still wrap every findViewById call in an explicit cast to the view type, such as Toolbar, BottomNavigationView or FrameLayout. The affected methods are initContentView, showBottomNavBar and hideToolbar in FragmentActivity, plus similar code in RootPagerActivity and MainParallaxActivity. With the current SDK those casts are redundant. They add noise, and the IDE flags them as warnings. The view lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In FragmentActivity, initContentView looks up the toolbar, the BottomNavigationView and the container FrameLayout with explicit casts. It then hides the nav bar and zeroes the container padding. The bottom-nav branch and hideToolbar repeat the same cast pattern. Those casts date from when findViewById returned a plain View. It now has a generic signature, `<T extends View> T findViewById(int)`, so the compiler infers the type from the variable or field being assigned. The casts do nothing at runtime. If the layout ever held a mismatched view, a ClassCastException would still occur at the point of assignment, so error behaviour does not change either. I remove the casts rather than suppressing the lint warnings, because suppression would leave the clutter in place.

The same cleanup applies in the two sibling activities. One call site there needs care. In RootPagerActivity, setUpToolBar passes the result of findViewById straight into setSupportActionBar, so the type can only be inferred from that method's parameter type. That needs a compile check. In the same file, getParcelableExtra is also generic, so its EventItem cast can go too. I am leaving the LayoutInflater cast on getSystemService alone, because that method is not generic. No logic, padding values or visibility handling changes. No new test is needed beyond the build succeeding and the existing screens inflating as before.